The custom tab link opener no longer fits the shared APIs that the rest of the app has moved to, such as the paywall handler and the view models. The override signature, the host-webview parameter setup, the premium check, the gifting rewrite and the share headline all depend on older helpers and fields. It needs to match the current link-opener contract and config model again so links keep opening correctly.

Today `openCustomTab` takes a non-null `url`, builds host-webview params through `UrlRewriter.hostWebviewParams(configRepository.getConfig(), context)`, and calls `entitlement.isPremium()` as a function. Gifting links go through `UrlRewriter.toGiftingUrl`, and the share broadcast reads `extras.headline`. The paywall handler now passes `configRepository.whitelistUrls` and `entitlementInteractor.isPremium` straight into `UrlParamUtils.appendHostWebviewParams`, and it reads `tabInfo?.title` from `CustomTabsConfig`. So the opener should do the same: pass the whitelist list, read `isPremium` as a property, and take the share headline from `extras.title`. The contract probably declares `url` as nullable now. I have to widen the parameter to match, and I still need to check that `appendHostWebviewParams` and `isGiftingUrl` accept a null URL without throwing.

For gifting links I stop calling `UrlRewriter` and use `UrlParamUtils.removeHostWebviewParam` on the URL that already has the params appended. The external browser then gets the link without the host-webview marker, and the rest of the gifting branch stays the same. The branch order and the comment about it stay unchanged. Tests should check four things. A gifting URL opened externally must carry no hostWebview param. Whitelisted hosts should get the param, with the premium flag reflected in it. The share broadcast's headline extra should come from `title`. A null URL should not crash the opener.